The response callbacks for the user profile, address list, address delete, customer-service info and upload config all reassign the untyped result parameter to itself and then recast it on every use. This is hard to read and easy to get wrong. I want each one to read the typed result once and behave exactly as before.

In MyinfoLoadCallback the onResult handler handles a null reply with the neterror toast. Otherwise it writes the cast back into obj and then repeats the UserEntity cast for success, outDTO, outDTO.userAddress and getErrorMsg. Because obj keeps its Object type, every access needs its own cast, and that clutter hides the branch logic. Unwrapping these into a single local, UserEntity result, keeps the same control flow. The success path still sets PrefsHelper.currentUser, saves the user and default address, and calls showInfo. The failure path still shows the error message. A bad cast would still throw at the one cast site, as the first cast did before.

The same pattern appears in ProfileUpdateCallback, AddressLoadCallback, AddressDeleteCallback, UcInfoCallback and AliConfigCallback, so I apply the same local there. In ProfileSaveCallback there is only one cast, so I just drop the extra parentheses. A test should pin down that null, failed and successful replies produce the same toasts and saved values as before. In MyinfoLoadCallback it should also check that the first-login flag is still cleared in all three cases.